The share-app test claims to check that the city guide link follows the app's language. It only ever runs in English, so it cannot tell "uses the app's language" apart from "always sends the English link". The test should prove the language actually drives the shared URL.

Right now shareAppSendsTheCityGuideInTheAppsLanguage opens home, taps containerShareApp, pulls the chooser's EXTRA_INTENT and expects the English city-guide address. Since nothing changes the language first, the assertion passes just as well if the share text were hard-coded to English. So the test name promises more than it checks. The fix is to switch the app to French through coreLanguageUtils.setCustomLocale with CustomLocale.LOCALE_FRENCH before opening home, and then expect the French guide URL. I pick French rather than asserting against whatever the current default is, because a non-default locale is the only way to catch a regression.

I need to confirm the locale set here applies before the home screen builds the share text. I also need to check that AppTest resets it between tests so other tests keep their default language. The FAQ test is moving the same way, deriving expectations from languageUtils.getCurrentLanguage() instead of fixed English strings.